The save code carries clutter that makes it harder to read and maintain. There are redundant casts, leftover trailing null arguments, and local copies of values that are already in scope. Names such as generatorOfEncodedListIterator also obscure intent. The code should be tidied so the save and load paths read plainly, while serialized output and behaviour stay exactly the same.

In SaveRepository the world load path casts the result of WorldSaveDataDto.Companion.serializer() to KSerializer before passing it to decodeFromByteArray. That cast adds nothing. The tile encoding path builds a GridVisitor and a DictionaryEncoder, each with a trailing null argument. It names the encoder generatorOfEncodedListIterator, even though the value is simply the sequence of encoded values that becomes the byte array. I want to drop the cast, drop the trailing nulls, and rename the variable to encodedValues. The nulls only go if the GridVisitor and DictionaryEncoder constructors change signature to match, so those classes probably need editing in step and still need a look.

The DTO serializers get the same cleanup. They stop shadowing the static descriptor with a local copy, read $childSerializers by index directly, and lose casts on decodeSerializableElement results. The childSerializers indices must keep matching the ones the decoders use. A round-trip test that saves and reloads a world, an inventory, mobs, drops and containers should give identical bytes and objects.